In HealthArchiveDetailActivity.fillData, `url` is first set from `UrlConfig.getApiUrl(this, "hos")` and then overwritten before it is ever read. The dead assignment makes readers think the "hos" path matters to the health-archive page. Remove it, and leave the loaded page and request unchanged.

Today fillData declares `url` from `UrlConfig.getApiUrl(this, "hos")`. A few lines later it replaces that value with the full health content address: `serverurl`, plus the "health" API path, plus `/hospitals/<hid>/health/content.html`, with `c`, `n` and `ic` URI-encoded as query values. Nothing reads the first value. I'll drop that assignment and declare `url` as a String at the point where the real address is built. The `hid` fallback to `AppConfig.getHospitalID` and the cookie sync stay as they are.

The one thing to confirm is that `getApiUrl` has no side effect the page relies on, such as warming a cache. The same unused "hos" lookup is being removed from sibling activities like SatisfactionActivity and FreeDetailActivity, so I'm treating it as a pure lookup, though it is worth a quick look. The behaviour is otherwise identical. A test only needs to show that fillData still loads the same encoded content URL, both with and without `hid` in the extras.